When the same column is registered as an aggregate more than once, it currently gets a second numbered path/name entry in the properties, so the aggregate appears twice. Each column should be registered only once, however often registration is requested.

Today addAggregate walks n upward from 1 until pathPrefix+n has no property, then writes pathPrefix+n as root plus the column's attribute value and namePrefix+n as the column name. Nothing checks whether that column is already there. Any caller that hits the same column twice, for example through repeated processing, probably leaves duplicate aggregate slots that downstream code then treats as separate aggregates.

I'll make the existing scan do the check: while stepping over occupied slots, compare column.getName() with namePrefix+n and return early on a match. That stays local and keeps the numbering dense, so no separate lookup or set is needed. Identity is the column name, not the path, which matches how the slot's name is stored. A null name would throw on equals, so names are assumed non-null, as before. A test should call it twice with the same column and expect one slot, and with two different columns expect slots 1 and 2.